The audio recorder mishandles several lifecycle paths. When creating or starting the native recorder fails, the half-built recorder is never released. When starting throws, the recorder is dropped but the state stays the same, so the next start may not rebuild it and stays broken. Closing frees the recorder and effects while the worker thread may still be reading from them. After a close, pushed PCM no longer reaches the encoder. Pushed PCM is always dumped to a fixed sdcard path, even when file writing is off, and that file is never closed. Fix these paths so recording recovers cleanly and dumps only go where setWriteFileEx points.

The start path builds an AudioRecord when the state is RELEASE. If the recorder reports STATE_UNINITIALIZED, it returns AUDIOENGINE_E_CREATE, and if initRecord fails, it returns that error. In both cases the native object is simply abandoned. I release it on those two returns. In the catch around startRecording, the code sets mAudioRecorder to null but leaves mRecordState as it was. The old comment admits that a later call only rebuilds if the state happened to be RELEASE. For a recorder that was stopped, or that died underneath us, the next start therefore never recovers. I release the recorder if it is non-null, null it, and set mRecordState to RECORD_STATUS_RELEASE, so the next start takes the full construction path.

In closeRecord, the order is backwards. It stops and releases mAudioRecorder and the effect objects (AEC, ANR and so on) first. Only then does it set mIsThreadExit and wait on mRecordThreadLock until isRecordOver. A worker blocked in read can still be touching a recorder that has already been released. I move the exit flag, the wait loop and clearThread ahead of the releases. I considered an alternative: keep the order and have the worker tolerate a released recorder. That leaves a window in which native calls race with release. Waiting first is simpler, and the wait is already there. The InterruptedException handling stays as it is.

The debug dump of pushed PCM in inputRecordData unconditionally opens a FileOutputStream on a hardcoded /sdcard path. It writes every chunk there whether or not writing was requested, and close never closes the stream. I gate both the open and the write on mbIsWrite and put the file in mAddr under the name AudioEngine_inputRecordData.pcm. closeRecord then closes that stream next to mCaptrueFile and nulls it, so a new session opens a fresh one. Another point: after closeRecord, mbRecordDataFromOut probably stays true. inputRecordData then skips the block that brings the pipeline up, so pushes after a close go nowhere. Widening that condition to also enter when mRecordState is RECORD_STATUS_RELEASE lets a push after a close reopen the encoder. I still need to confirm that the block does nothing harmful when mbRecordDataFromOut is already set.

Some edge cases need care. On the failed-construction paths, mAudioRecorder is released but not nulled. That is acceptable only if the caller rebuilds it on the next attempt, and I should check this. The catch path may run with mAudioRecorder already null, hence the null check. closeRecord with no worker thread depends on isRecordOver already being true, and it probably is, but it is worth checking.

Tests should cover four things. First, stop, release the recorder externally, and expect startRecord to return AUDIOENGINE_E_CAPTURE; the next startRecord should then succeed and deliver frames. Second, block the shadow recorder inside a read, call closeRecord on another thread, and assert that the recorder is still STATE_INITIALIZED while the worker is blocked and becomes uninitialized after close returns. Third, after close, push PCM and expect a new frame. Fourth, with setWriteFileEx(true, folder), push PCM, close, and check that the dump file in that folder holds exactly the pushed bytes.